The plan repository class still carries a leftover "1" suffix as PlanRepository1. Every consumer has to write that awkward name, and so does every callback interface reached through it. That includes the plan conflict view model, the training and nutrition plan view models, the local data source, the injection provider and the test base. The plan repository should have its plain name everywhere. Its behaviour and callback contracts stay exactly as they are, so code reads cleanly and new callers don't copy the suffix.

Right now PlanConflictViewModel takes a PlanRepository1 in its constructor. It calls getActivePlan and getPlan with anonymous PlanRepository1.GetPlanCallback objects: first it adds the active plan to mItems, then it looks up the account plan's auto id on the disk executor and loads that plan with its activeDay set. Nothing about that flow needs to change. The only problem is the class name, so this is a pure rename of the repository class and its nested callback interfaces (GetPlanCallback, GetPlansCallback, GetWorkoutCountCallback, GetTagsCallback). I am not adding a wrapper or a typealias that keeps the old name alive. An alias would leave two names for one thing, and the "1" variant would keep spreading.

The class file itself moves to the new name. Its INSTANCE field, the private constructor, getInstance and the synchronized lock all refer to it, so they all update. The Injection factory becomes providePlanRepository. Its callers, probably activities or view model factories, need a look so they use the new method name. The Java view models for training and nutrition plans and PlanLocalDataSource1 switch their imports and callback types. I am leaving PlanLocalDataSource1 and WorkoutRepository1 alone for now to keep this change narrow. DataTestBase resets static singletons by class, so its list has to name PlanRepository, or the test base would no longer compile. Tests should confirm the singleton still resets between cases and that getActivePlan still delivers through the renamed callback.